The data-binding classes in the xsafesdk module, including DialogPriceBreakupBinding, look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds instead of the module's generated R class. They should use the same resource class the rest of the Android build uses. That way inflate and bind resolve layouts such as dialog_price_breakup consistently, and the bindings no longer depend on an extra, unclear resource holder that has to be kept in sync by hand.

Right now DialogPriceBreakupBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.dialog_price_breakup in all three places that need the layout ID: the deprecated inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind(View, Object). Those calls end up in ViewDataBinding.inflateInternal or bind, which only work if the ID is the real layout resource. If ResourceIds drifts from the generated R values, the binding can fail at runtime with an inflation or cast error. The comment on bind already notes that the view must come from that layout for the cast to hold.

The simplest fix is to switch the import to com.zalmevex.xsafesdk.R and use R.layout.dialog_price_breakup, leaving the method signatures and generic casts alone. I could keep ResourceIds and make it forward to R, but that keeps a needless layer of indirection.

The same pattern shows up across the other bindings: FragmentTabNotificationBinding uses the fully qualified ResourceIds name, and LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding and LayoutItemSwitchBinding use the import. I'll change them together so nothing still refers to ResourceIds. Whether ResourceIds can be deleted afterwards still needs a project-wide search. A good test inflates DialogPriceBreakupBinding through each overload and binds an inflated dialog_price_breakup view, checking that the binding type comes back without a ClassCastException.